The binding classes' inflate factory methods use an explicit generic type witness plus a downcast, and they import ViewDataBinding only to support that call. The code is noisy and the cast is redundant. Simplify these methods so the return type is inferred, and drop the unneeded import.

In RowEdirectoryBinding, inflate with a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to RowEdirectoryBinding. The explicit witness pins the type parameter to ViewDataBinding, and that is the only reason the cast and the ViewDataBinding import are needed. The class declaration already uses the fully qualified android.databinding.ViewDataBinding, so the import probably serves only that call. DataBindingUtil.inflate is probably generic, as in <T extends ViewDataBinding> T inflate(...). If so, dropping the witness lets Java infer T from the return type, and the cast goes away with no change in runtime behaviour.

The sibling bindings (RowKeypeopleGridBinding, RowToolbarNotificationItemBinding, RowVenueBinding) have the same pattern, so I'll apply the same fix there for consistency. RowVenueBinding also casts null arguments to Drawable in its loadImage call. Those casts can go only if that call has one unambiguous overload, which I still need to check. The test is simply that the project compiles and that each inflate still returns the right binding type for its layout.